Connecting to VMware replaces the JVM-wide default hostname verifier with one that accepts every host name, even when the server's properties set certificate checking to STRICT. Strict mode should leave host name checking as it was, so the setting means what it says.

Right now connect() calls setCertificateMode() and then always installs a TautologicalHostnameVerifier as HttpsURLConnection's default. That happens whatever certificate mode is set. So the STRICT setting still keeps the trust manager and socket factory as they are, but it stops host name checking for every HTTPS connection in the process. The override belongs with the relaxed setup. That is the method that builds the SSLContext around trustSuggestion and installs its socket factory as the default. I'll move the setDefaultHostnameVerifier call there, right after setDefaultSSLSocketFactory. I'm not adding a separate mode check in connect(), because that would repeat the branching setCertificateMode already does. I should still confirm that this method is only reached for the non-strict modes.

The verifier is a process-wide default, so a test can read HttpsURLConnection.getDefaultHostnameVerifier() before and after a connection. It sets zenlavio.factfinder.vmware.certificateCheckingMode to STRICT in Globals' properties and connects through VMMap.connectionIsValid. It then asserts that the same verifier instance is still in place, and removes the property afterwards so other tests are not affected.